Callers of the profile avatar helper still use the old `getAvatarOrPlaceholder()` function, and some import it from the old `gulli` model package. Every caller, including the edit-profile navigation callback, should read the profile's avatar-or-placeholder from the `solrevex` model package in the property form the model now uses, so the codebase stays consistent and compiles.

The edit-profile callback imports `getAvatarOrPlaceholder` from `com.ldf.gulli.view.domain.model`. It calls `context.profile?.getAvatarOrPlaceholder()` only when neither the profile nor `selectedAvatarLiveData` holds an avatar. The related fragments, view holders and view models use the same call and switch to a property named `avatarOrPlaceholder` in `com.ldf.solrevex.view.domain.model`. `EditProfileFragment` also moves from `getAgeView()` to `ageView`. Probably the extension now lives in the solrevex package as a property. I switch the import and the call here so the callback resolves against the same declaration as everything else. The safe-call on a nullable profile stays, so the result is still nullable, and the surrounding condition does not change.

A few spots still need a look. The comment in `ProfileViewHolder` still names `getAvatarOrPlaceholder`. I also need to check whether any caller remains on the old function in files I have not touched. Behaviour should be identical. A test should check that the placeholder still appears when the profile and the pending selection both have no avatar.